The RecyclerView adapters for suite parcels, consolidation boxes and groups, and NSD services are cluttered with explicit casts that add nothing, such as a cast on a value that already has that type, or a cast on a null argument. This noise makes the code harder to read and review. Remove the redundant casts without changing any behavior.

In SuiteParcelListAdapter, onBindViewHolder casts the result of selectedPositions.get(...) to Integer before the null check. onCreateViewHolder passes (ViewGroup) null as the root to LayoutInflater.inflate. The map lookup probably already returns Integer, which would make the first cast a no-op. The null cast is also unnecessary: inflate(int, ViewGroup, boolean) takes null without it. That is only true if no other overload with the same arity makes the literal ambiguous, so I should make sure it still compiles. The other adapters have the same pattern: casts on CollectionsKt.first(...) results, on map gets, and on the null root. NsdServiceAdapter also has an Object local that it casts to NsdServiceInfo, which can just take the typed value directly.

I keep the semantics exactly as they are. The null check on the selection still decides between the check icon and the other branch. The view is still inflated with no parent and attachToRoot false. I don't swap in the parent as the root, even though doing so would change how the layout parameters are applied. That is a separate behavioral change and not part of this cleanup. The map-lookup cast depends on the field's declared generic type, so removing it requires that declaration to be correct. A compile check plus the existing adapter binding tests should cover it. Nothing at runtime should change.